The notification screen's data binding class does not build. It points at the app's layout, id and string resources through names like `R$id`, `R$layout` and `R$string`, which probably do not resolve against the project's `R` class. The other binding classes have the same problem. I want this class to reach those resources through the app's normal `R` class, the same way the rest of the project does. The screen's behaviour must not change: the same toolbar, the same loading placeholders, the same views and the same title. Nothing else depends on this, but the module will not compile until it is fixed.

This binding class imports three separate classes: `R$id`, `R$layout` and `R$string`. It uses them in the static block to register the toolbar include at slot 3 and the five `loading_item_notification` includes at slots 4 to 8. It also uses them to map `rvItems`, `layoutErrorView` and `txtErrorMessage` to slots 9, 10 and 11. Later, when the `0x2` dirty bit is set, it reads `R$string.notifications` for the toolbar title. The app's resource class probably exposes `id`, `layout` and `string` as nested classes of `R`, reached as `R.id` and so on. In that case no top-level class named `R$id` exists to import, and the file fails to compile.

My fix is to replace the three imports with a single import of `com.app.ski.drift.game.R` and to write every reference as `R.layout`, `R.id` or `R.string`. `FragmentProfileBindingImpl` writes the fully qualified `com.app.ski.drift.game.R.layout...` form instead, and that would also work. I prefer the short import because `BottomSheetRateBindingImpl` and `ActivitySocialLoginBindingImpl` use that style, and it keeps these long array literals readable. The other imports, including `DataBindingComponent`, stay as they are.

This is purely a naming change. Every slot number, include name, the dirty-flag check, and the `setShowBack` and `setShowSwitch` calls keep their current values. The other binding classes need the same treatment, and `BottomSheetRateBindingImpl` already gets it. I also need to check that no file still refers to the `$` forms, including ones I have not opened yet.

The first check is that the module compiles. Beyond that, a test that inflates the notification activity's binding should confirm three things: `rvItems`, `layoutErrorView` and `txtErrorMessage` are non-null; five loading items are bound; and after bindings run, the toolbar title equals the `notifications` string with back and switch shown.